The clock-in detail dialog code in PersonAttendanceDetailActivity carries needless casts: a literal integer wrapped in an int cast for the max height, and a View cast on a findViewById result. They add lint warnings and noise, so remove them without changing behavior.

In the dialog setup, clock_in_content.setMaxHeight receives (int) (1490). The value is already an int literal, so the cast and the extra parentheses do nothing. Further down, ll_clock_in_title is declared as View and assigned (View) view1.findViewById(R.id.ll_clock_in_title). findViewById is generic in current Android APIs and already infers the target type, so that cast is redundant too. Both show up as redundant-cast warnings and make the code harder to read.

I'll drop both casts and pass 1490 directly. I'm not going to touch the hard-coded pixel height or other style issues like the double space before the assignment. That would be a behavioral or broader cleanup, not this one. No other code depends on these expressions. Behavior stays identical, so a test only needs to confirm the dialog still caps its content height and that tapping the title row dismisses it.